The emulator detection in SubInitManager always runs exactly ten checks. If the list holds fewer it crashes, and if it holds more the extra entries are silently skipped. Every configured check should run once. OAID fetching should go through DeviceUtils like the other device helpers. The app context accessor should be callable from Java under its plain name.

Today the emulator loop stops when index reaches a hard-coded 10. A comment says emulatorChecks must hold at least 10 entries. That couples the loop to the list length: a shorter list throws an index error, and a longer one never runs its tail. Bounding the loop by checks.size makes the missing-features fallback and the suspect counting run after every entry, whatever the count. The early break on a result of 1 stays as it is. The per-entry call becomes size() rather than check(), probably to match how the check type is declared now. I still need to confirm that this call really evaluates the check and returns the 0/1 result the loop expects. An empty list should go straight to the features fallback.

When no OAID is present, the async fetch with OaidCallback(1) now goes through DeviceUtils.getOaid, so the OaidHelper import goes. I need to check that getOaid accepts the same application and callback. getAppContext loses its internal modifier. That lets Java callers such as NetworkStateMonitor call getAppContext() directly instead of the mangled getAppContext$page_subscribe_release, and every such caller must be updated. A test should cover emulator lists shorter and longer than ten and confirm every entry is checked.